The base unit's screens have three shortcomings. The Termotel download table only shows temperatures correctly: the times beside them must be the times the unit holds, and a reading taken just after midnight must still count as today's. On an ION (firmware past 1.65), confirming the door alarm writes it, but the open tab keeps its old state until the screen is reopened. On older MTi firmware (type 0, below 3.34), the door alarm tab cannot switch the alarm on. All three should work, because users trust what these tabs show.

The Termotel test now feeds readings at 07:15 and 00:30 today, plus one from six weeks back, instead of 12:30 and 12:45. Midday readings hide two faults. A shift of a few hours to or from local time leaves them inside today and gives no sign of it. Midday also never crosses a day boundary. A reading at 00:30 is the case that breaks if the stored bytes are read in another zone, or if the "today" range starts anywhere but local midnight. So I want the table to print exactly the hour and minute from the record bytes. The test should read each row's `tvDate` together with its `tvValue1` and expect "07:15 4.50 ºC" and "00:30 -18.25 ºC". Pairing them stops a right time showing beside the wrong temperature. The six-week reading must still be left out, so the count of 2 and the set of temperatures stay as they are.

On the ION door alarm, the test opens a second base screen to see the door marked active after the confirm dialog. That only passes because a fresh tab reads the alarms again. The `state` view the user is actually looking at probably stays on `alarm_not_configurated`. I want the base, once it has written the door alarm, to tell the open tab to read the alarms again. For firmware 4.10 those are read by position. Rebuilding the screen would hide the bug rather than fix it, so the test should await `active_alarm` on the same `state` view. It should also check `textView51` on that same view and take the screenshot from `screen`.

The new older-MTi case is type 0 at firmware 3.20, which is below 3.34 and takes the older command set. I need to find where that path decides what to send for the door. It probably never builds a usable alarm record, so tapping the button sends nothing the MTi accepts. The tab should hold the door input's record in `configAlarmaParams14`, meaning alarm off and input 1. That is the record the MTi's activation reads back, and sending it with the status raised should turn the alarm on.

I first check that the tab exists at all. With `PERMISO_ALARMA_FIJA` set, the bottom bar should show three tabs: state, the Termotel download and the door, so the door sits at index 2 rather than 3. Then I check the state text. With the unit's `doorAlarm[0]` at 2, the tab should show `alarm_desactivate` before any tap. After `btnDesactivateAlarmDevice` it should show `active_alarm`, and the fake MTi's `doorAlarm[0]` should be 1. Checking the device's byte matters as well as the label, because a label that flips without the write is just what this fix should rule out.

Other code needs a look. The Termotel view model and adapter decide how the time is formatted and which day range is fetched first. The base's alarm handling has to signal the open `DoorAlarmFragment` after a write. The MTi alarm view model needs the older-firmware branch. The fake MTi in the test host must answer the older commands and store `doorAlarm`. Whether the 3.34 limit is applied with a strict comparison still needs checking against the firmware-type logic, since 3.20 sits well below it either way.

The ION test's name and its setup stay as they are. Only where it looks for the result moves. The Termotel test keeps its screenshot name, and the new test adds a "base-door-mti" screenshot to show the older MTi's door tab.